The profile binding's setVariable and setUser use the raw number 5 for the "user" variable. They only work as long as BR happens to assign that value. Both places should use the symbolic BR id so the binding stays correct if the generated ids change.

Right now setVariable in ActivityProfileBindingImpl compares variableId against the literal 5 before casting to User and calling setUser. Any other id returns false. setUser then calls notifyPropertyChanged(5). A comment explains that 5 is the same id setUser passes to notifyPropertyChanged, but nothing ties it to BR. If BR numbering shifts, the binding silently rejects the user variable and notifies observers of the wrong property. I will use com.example.dpe.BR.user in both places so the accepted id and the notified id always match BR.

The same literal-id pattern appears in the main building, schedule details and attendance bindings. DataBinderMapperImpl also puts BR and layout constants in place of literals in its lookup tables, so I will update those together. The comment above setVariable still mentions 5 and probably needs rewording. A test should check that setVariable(BR.user, user) returns true and notifies on BR.user, and that an unrelated id returns false.